The China-region check and many other classes import the Intrinsics null/equality helper from several different local packages. The build flag they read has also been renamed. References should resolve to the Kotlin runtime's helper and the current flag name, with China detection and splash-screen terms behaviour unchanged.

Today isChinaRegion reads Flags.isChina into a Boolean and passes it through checkNotNullExpressionValue, so a null flag throws. It then ORs the value with equality checks of Environment.getCurrent() against DevChina and ProdChina. The helper comes from app.runtime.Intrinsics. Other classes pull the same helper from app.runtime, checks, jvm, util.runtime or util.checks, and some pull Lambda or Function1 from ad-hoc packages. I'm pointing them all at kotlin.jvm.internal and kotlin.jvm.functions, which are probably already on the classpath, rather than keeping a local shim. The flag field in Flags now has a different name, so I'm renaming the read and the doc comment here.

The splash check action and logo listener read the flag directly, so they need the same rename. Tests should confirm isChinaRegion is true when the flag is set or the environment is DevChina or ProdChina, and false otherwise. They should also confirm the splash terms gating still agrees with it.